The generated message class BanUser no longer builds against the updated obnerio runtime. Its descriptor is set up with a parameter name the runtime no longer accepts. BanUser also lacks the merge and decode implementations that its companion and its plus operator rely on. It should compile again, decode from the wire and merge like the other message types, so blacklist requests keep working.

Right now BanUser's companion builds a MessageDescriptor using `name = ...`, and the runtime now expects `fullName`. The sibling messages such as ReqOpBlacklist, FriendRelation and Comment are being moved to `fullName` too, so I'll rename the parameter here and keep the same fully qualified proto name. The class probably already delegates `plus` to protoMergeImpl and `decodeWith` to decodeWithImpl, but neither helper exists yet. I'll write both as internal top-level extensions in this file, using the same layout as the other messages.

For the merge, BanUser has only scalar fields (uid, limit, time, mode). It takes the incoming message's values, concatenates unknownFields, and returns `this` when `plus` is null or a different type. The decoder starts every field at its proto3 default, 0 or 0L, so absent fields stay at default. It reads fields 1 through 4 by number and casts uid to Long and the others to Int, and it keeps unknown tags. ReqOpBlacklist decodes repeated BanUser through this decoder, so a test should round-trip a BanUser inside it. That test should check that missing fields default to zero and that unknown tags survive a merge.